UserRelationBean and many other beans and helpers null-check their constructor and setter arguments through an unclearly named helper, `l_2.e`, imported from `m.z.d`. We want these checks to call the standard Kotlin runtime's parameter null check, so the code is readable and relies on a known library.

Today the UserRelationBean constructor runs `l_2.e` on levelTag, relationName, userHead and userName before assigning any field. The numeric arguments are not checked. Judging by the call shape and the class comment, `l_2.e` is a not-null check that reports the parameter name, but the name `m.z.d.l_2` says nothing about that. Other beans use the same pattern, with "<set-?>" as the reported name in setters. I am swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same (value, name) pair. That keeps the checked parameters, the name strings and the check-before-assign order exactly as they are. I am not writing plain `Objects.requireNonNull` calls, because that would change the message format, and the other classes already move to Intrinsics too.

The same swap has to be made everywhere `m.z.d.l_2` is imported, not just in this file, and the Kotlin stdlib must be on the classpath. One comment in MoreWebLayoutJSInvokeEvent still mentions `l_2.e` and probably needs updating. A test should construct UserRelationBean with a null userName and expect a NullPointerException that names the parameter. It should also check that valid arguments still populate every field.